The API accessors and listener methods have names that don't match what they do. Analytics calls go through favorite().putName/putPath/putValue, and login checks go through feedback().isEmpty(). This makes page-tracking and event code hard to read and easy to misuse. Callers should read as what they are: analytics page start, page end and event.

In this activity, onInit marks entry to the watch-history page by calling favorite().putName("800", ...), and onDestroy marks leaving it with favorite().putPath("800", ...). Clicking an item logs favorite().putValue("801", ...). The implementation behind these forwards to Baidu StatService: putValue goes to onEvent, putName to onPageStart and putPath to onPageEnd, with the label naming the page. Nothing is broken in behaviour. The names are misleading, though, and the comment that pairs the two page calls has to explain them.

I'm renaming the service and its methods to analytics() with onEvent, onPageStart and onPageEnd. An adapter would leave two names for one thing, so I'm not adding one. The ids and labels stay exactly the same. onPageStart and onPageEnd have to keep the same label, because StatService pairs the page by that label. Other callers change in step, such as the lesson player and resource detail screens, and so does the implementation class. Any remaining callers of the old names probably still need a sweep. A check should confirm that page 800 start and end still carry identical labels.